The CBQOS test tool wrongly reports that a policy map is configured when the GetNext result only looks like it belongs to the test OID's subtree because its text happens to start with the same digits. On request failures, the tool also fails to exit with an error status. Both cases should be reported accurately, so scripts relying on the output and exit status are not misled.

Right now CBQOSTest decides whether the GetNext response falls inside testOID by checking oid.startsWith(rootoid) in isInSubTree. That is a plain string prefix check, and the code comment even says an OID that merely starts with the same digits also counts. So a root ending in ".1" matches a response OID beginning with that root followed by "0" or further digits. When the table is empty, the next object can be such a sibling, and the tool then prints "Policy Map is configured in the device." wrongly. I'll instead require the root followed by a dot, which keeps the simple string approach while respecting arc boundaries. Comparing parsed integer arrays would be stricter, but that seems more than this check needs.

An edge case: an OID exactly equal to the root no longer counts as inside. That should be fine, since GetNext on the root never returns the root itself. The catch block only prints a message today, so I'll add System.exit(1) to match the other failure path that already exits. NbarTest has the same helper and catch block, so it needs the same fix and an updated doc comment. A test should confirm that a sibling OID whose text has the root as a prefix, with extra digits and no dot after it, is rejected, while a real child is accepted.